When the simple player is opened from an external link or intent rather than from a media detail page, tapping the screen-cast (DLNA) button crashes, because no media detail is attached. Casting should still work there, using the intent's video address and title.

In the cast handler, the non-p2p branch passes mediaDetailBean.getUrl() and mediaDetailBean.getName() straight to DlnaSearchActivity.Companion.launchActivity. mediaDetailBean is probably set only when the player starts from the app's own detail flow. When the activity is started some other way, with the video in the intent data, that field is null and the call throws a NullPointerException. The p2p branch only shows a dialog, so it is probably fine as it is.

I'll resolve url and name before the call. If mediaDetailBean is present I use its values, otherwise getIntent().getDataString() and the Intent.EXTRA_TITLE extra. I still need to check that this is how external launches pass the address and title. This is better than hiding or disabling the button, because external videos can then be cast too. The title extra may be missing, so name can be null. I should confirm that DlnaSearchActivity accepts a null name. A test should start the player from a plain intent with no detail bean, press cast, and check that DlnaSearchActivity receives the intent URL and title.